The search bar binding still refers to its superclass's slot-0 layout as rootContainer. The superclass field for that view is now called headerLayout, so the binding no longer lines up with it. The binding needs to refer to that view by its current name, so the class compiles and the view's tag is still cleared when the binding is constructed.

In the SearchBarBinding constructor, bindings[0] is passed to the CardActionsBinding super constructor as the first ConstraintLayout. The constructor then clears that view's tag through the inherited field, using this.rootContainer. The superclass's fields for that slot are probably being renamed along with the other binding classes that change with this one. There, layout fields such as rootContainer are getting less descriptive names such as panelTwo. A stale reference to rootContainer would stop the build, or would point at a field that no longer exists.

I considered keeping a local alias field, but the class deliberately keeps no separate root field. The simplest fix is to use the inherited headerLayout directly and update the comment so it names the same field. The argument order and casts stay the same, and so do dirtyFlags and the invalidateAll call. I still need to check that headerLayout on CardActionsBinding really is the slot-0 ConstraintLayout. A test should confirm the binding inflates and that headerLayout's tag is null after construction.